The DataLink preference holder is built from an unclear encrypted-prefs wrapper and an unclear JSON service, while the base delegate and the app state store are moving to AndroidX EncryptedSharedPreferences and the app's JSON serializer. It should accept those same types so everything builds together, and the stored data link should stay readable.

Today DataLinkPreference takes a storage.EncryptedPrefs and a json.JsonService and passes them to PreferenceDelegate along with the fixed key "PREFERENCES_DATA_LINK" and DataLink.class. PreferenceDelegate's constructor now takes androidx.security.crypto.EncryptedSharedPreferences and app.services.JsonSerializer. AppStateStore now gets its serializer as a JsonSerializer. So this subclass no longer matches its parent and has to change the same way. I am only swapping the two imports and the two constructor parameter types, the same edit as PendingLandeRenPreference. I am not adding an adapter around the old types, because the store now works with the AndroidX types directly.

The key string and DataLink.class stay exactly as they are. As the class comment warns, renaming the key would strand the value already saved. The Intrinsics null check on jsonService also stays as is. Other places that build this class still need a look to make sure they pass the new types. A test should write a DataLink through this holder and read it back under "PREFERENCES_DATA_LINK". It should also check that an unset key reads back as null.